The main screen test's exit check does not follow the real exit path. It builds the exit screen from a blank intent and hands the result back against a new intent that the main screen never started. So it does not prove that the screen finishes when the exit screen sends "finish" for the request the main screen actually made. The test should drive that real round trip.

Right now the test presses back with no tabs open and asserts that the next activity started for result is ExitActivity. Later it builds a separate ExitActivity with Robolectric.buildActivity and no intent. It reads that activity's result intent and calls receiveResult with a new Intent(activity, ExitActivity.class). Robolectric probably matches receiveResult against a recorded start-for-result intent to find the request code. A hand-made intent then either fails to match or matches only by accident, so the final isFinishing assertion says little about how the main screen handles its own request.

My plan is to press back once more at that point and take the intent from getNextStartedActivityForResult. I build the exiting ExitActivity from that intent and pass the same intent to receiveResult, so the request and the result belong together. For the first check I switch to getNextStartedActivity and compare the component class name. That still confirms ExitActivity was launched, and I think it leaves the for-result record unconsumed, though I still need to check how Robolectric keeps those two queues. The SecurityManager guard around the exit stays as it is. The test should pin down that the result carries finish set to true and that the main activity is finishing after it receives that result for its real request.